DeviceListRunnable still calls static bridge methods on DeviceListAdapter that exist only to forward row notifications. The adapter's helpers are being renamed and these bridges are going away. Row removals, inserts and changes should keep reaching the RecyclerView unchanged, through the adapter's own notification methods.

Today run() switches on mode. Mode 0 goes to DeviceListAdapter.onRemoveItemFromList, 1 to onInsertItemInTop, 2 to onNotifyItemChanged, and every other mode falls through to onUpdateItemInList. Each call passes the adapter and the position captured at construction. These statics are thin forwarders to the adapter's notification methods. The adapter's removal listener already calls invokeNotifyItemRemoved directly inside runOnUiThread. The related helper classes are also being changed to call the adapter's members or renamed statics, or, in DevicePredicate, to inline the check. So I call invokeNotifyItemRemoved, invokeNotifyItemInserted, invokeNotifyItemChanged and invokeNotifyItemChangedFromList on this.adapter. That is better than keeping the statics under new names, because it removes a layer of indirection.

The switch stays the same. Unknown modes still fall through to the last branch, and the position is still not checked again when run executes. I still need to confirm that all four invoke methods are reachable from this class. The old statics can go only after nothing else references them. A test should pin down each mode's mapping, including the fall-through for a mode such as 3.